The handler messages in the live video screen are identified by bare integers (911, 112, 119, 123, 124, 110, 120). The same numbers are repeated in the UDP image and sensor channels, the base activity, the main activity and the media fragment, and the permission request codes are bare 1 and 2 as well. Nothing ties a sender to its receiver except matching the number by hand, so a typo or a clash between two codes would silently break video, recording or disconnect handling. I want every message and request code to have one shared, named definition, with behaviour unchanged.

Right now the handler in LiveActivity switches on literal ints: 911 for the CRC check result, 112 for the recording timer tick, 119 for "video saved", 123 for wifi disconnect, 124 for the delayed stop-recording check, 110 for an image frame and 120 for sensor data. The same file also sends some of these itself. The timer task posts 112, the save-success listener posts 119 after 50 ms, and the image branch schedules 124 after 5100 ms while recording. The Chinese comments beside each case, along with two log strings naming MSG_WHAT_IMAGE and MSG_WHAT_DISCONNECT, are the only things that say what a number means.

The underlying problem is that these codes form a protocol that crosses files. UdpImageChannel produces 911 and 110. UdpSensorChannel produces 120, and 125 on a socket failure. BaseActivity's wifi watcher posts 123 to whichever handler is active. MainActivity consumes 125, 120 and 123. MediaFragment uses 122 to refresh its list. Each sender and receiver repeats the number on its own. If one side changes, or a new code happens to collide with an existing one, the compiler cannot catch it and the failure is silent.

I'll put all of these into one shared utils class as static final ints named after their meaning: MSG_WHAT_CRC, MSG_WHAT_TIME, MSG_WHAT_SAVED, MSG_WHAT_DISCONNECT, MSG_WHAT_FINISH, MSG_WHAT_IMAGE, MSG_WHAT_SENSOR, MSG_WHAT_SOCKET and MSG_WHAT_LOAD. The permission request codes 1 and 2 get the same treatment as REQUEST_PERMISSION and REQUEST_EXTERNAL_PERMISSION. I considered scoping constants to each class, for example on the handler or the channel. That would not work cleanly, because the sensor code is shared between MainActivity and LiveActivity, and the disconnect code is fired from BaseActivity into both. One central table also makes it easy to check that the values are distinct. An enum is not worth it, since Message.what is an int and the switch needs plain int constants. The fields must be compile-time constants, static final int with literal initialisers, or the case labels will not compile.

Every site has to move together. That covers the switch cases and sends in LiveActivity, the obtainMessage calls in both UDP channels, the disconnect send in BaseActivity, the handler branches and the requestPermissions and onRequestPermissionsResult codes in MainActivity, and all the refresh sends in MediaFragment. A file left on a literal would keep working only if the constant's value happens to match, which is exactly the fragility I am removing. Keeping the current numbers as the constant values is the simplest way to avoid changing behaviour. The only hard requirement is that message codes sharing a handler never collide.

The change affects identifiers only, not logic. The 600-second recording cutoff, the 5000 ms guard against stopping too early, the 5100 ms delay and the 50 ms save delay all stay exactly as they are. One thing to keep in mind: the delayed stop-recording message is scheduled again on each pass through that branch while recording. Renaming does not change that, and the 5000 ms guard on the receiving side is what governs it. The sensor branch's length check and its early break also stay untouched.

For tests, a small unit test should assert that the message codes delivered to the same handler are pairwise distinct, and likewise the two request codes. On a device, the behaviour to confirm is that the CRC failure toast still appears, frames still render, the record timer ticks and auto-stops, saving dismisses the dialog, a wifi drop still closes the live screen when not recording, and the media list still refreshes after a delete. A quick search for leftover bare literals in the handlers would catch any site I missed.